In the depository-account page logic, the comments and the callback parameter name describe the wrong thing. The history subscriber calls the value a "first-launch" flag and names it `isFirst`, and the depository page comment says visibility follows a test-environment flag. Both mislead readers, so the names and comments should say what the values really are.

The subscriber passed to `apiClient.hasDepositoryAccount` takes a Boolean and writes it both to `AppConfig.HAS_DEPOSITORY_ACCOUNT` and to `depositoryAccount.setHasHistory`. Its parameter is called `isFirst`, and the comment above it calls the global a "first-launch flag". Both are wrong, since the value is whether the user has a depository account. In the `mPage == 2` branch, `mBinding.setVisible(AppConfig.IS_DEPOSITORY_OPEN)` carries a comment saying visibility follows the test-environment flag. The code reads `IS_DEPOSITORY_OPEN`, so that comment is wrong as well.

I'll rename the parameter to `hasAccount` and make both comments name the real fields, `HAS_DEPOSITORY_ACCOUNT` and `IS_DEPOSITORY_OPEN`. This is a local rename plus comment edits, so behaviour stays the same: the same value is still assigned to both places and the same flag is still bound. Nothing outside this file needs changing. There is no behaviour for a test to pin beyond checking that the fragment still compiles and the depository page still loads.